The click GUI screen talks to the game's screen base class through names that are unclear and say nothing about what they do. Its overrides for setup, pausing, drawing, mouse clicks, key presses and mouse release are all spelled as the same one or two opaque names. That makes the class very hard to read and easy to break. I want the screen to extend the game's regular GUI screen type and override its hooks under their proper readable names, with no change in behaviour. Tests and callers should drive the screen through those standard names.

ClickGui extends a base screen type named only `C`. Its overrides are `BelnoVik` with no arguments for init, `NorviTia` for pause, `BelnoVik(int,int,float)` for drawing, `BelnoVik(int,int,int)` for clicks, `BelnoVik(char,int)` for keys and `NorviTia(int,int,int)` for release. Drawing starts with a call whose name is unclear and passes a field `a_2` to each frame as its font. Escape (keyCode 1) closes the screen through another unclear member, with a null cast to `C`. Because these overloads all share a name, a reader can tell them apart only by their parameter types. The menu code around them is hard to follow for that reason.

The base and hooks are renamed to the game's readable API. The base becomes `GuiScreen`, and the hooks become `initGui`, `doesGuiPauseGame` (still returning false), `drawScreen`, `mouseClicked` (still throwing IOException), `keyTyped` and `mouseReleased`. The background call becomes `drawDefaultBackground`, the font passed to frames becomes `fontRendererObj`, and escape calls `mc.displayGuiScreen((GuiScreen)null)`. I keep the `@Override` annotations so the compiler checks that each hook matches a real method in `GuiScreen`. A wrong rename then fails at build time and does not quietly stop being called. Our own frame and component classes (`NorviTia_2`, `BelnoVik_2`) and their methods stay as they are, because only the game-facing side changes here. The method bodies, the frame loop and the keyCode checks stay the same.

The same renaming has to happen everywhere the old game names appear. The button classes need `GuiButton`, `Gui.drawRect` and `drawCenteredString`, Module needs `Minecraft` and `EnumChatFormatting`, and the test needs changes too. ClickGuiTest should use `displayGuiScreen` and `drawScreen` and read the scaled width through `ScaledResolution`. It should still pin the existing behaviour. The scaled width should be 854 at GUI scale 1 and 427 at the default scale, the panels should fit within the screen at GUI scale 1, drawn pixels should match, and right shift over another screen should leave that screen open. Escape closing the GUI is probably worth a test as well.